The test server stub sends each adventure's bounding box with latitude and longitude swapped. The real server sends PostGIS box text with longitude first. Adventures loaded in tests therefore get boxes in the wrong place, and map or area checks built on them mislead. The stub should send boxes in the server's order.

The stub builds each adventure entry from a bounds array `b`. It already treats `b[0]` and `b[2]` as the y values and `b[1]` and `b[3]` as the x values: "y" is the mean of the first pair and "x" the mean of the second. But it formats "bbox" as `BOX(b[0] b[1],b[2] b[3])`, which puts latitude in the x slot. PostGIS box text is x y pairs, and `Adventure.setBbox` reads it longitude first. So every stubbed adventure gets a box mirrored across the diagonal. For the test coordinates, near 37.9 north and 23.8 east, that lands far from the actual route.

I could change the parser instead. But the real server sends PostGIS order, and the stub exists to imitate that format. So I reorder the stub's output to `b[1], b[0], b[3], b[2]` and leave the client alone. I keep `Locale.US` so the decimal mark stays a dot. I also add a short comment saying why longitude comes first, so nobody swaps it back.

A test should pin down that a stubbed adventure, once parsed, has a box containing its own x/y centre, with longitude on the x axis. Other tests that compared against the old swapped values may need a look.